When the LightDB target closes the sync program's connection, the next DDL fails on the dead connection. The error is only logged, so that DDL is silently lost while later ones succeed. A failed statement should be retried rather than dropped, so the target ends up with every table.

In Data2LightdbSyncHandle, the DDL path calls stmt.execute(ddl) and catches SQLException. It logs "LightDB execute DDL error" and carries on, so the caller treats the record as handled. The DML path does the same around executeUpdate, and its zero-row warning also fires after a swallowed exception. In lostConnectionIsReplaced this means probe2 fails on the terminated backend and is never created. Only probe3, which runs on a fresh connection, shows up, and the test comment even accepts that loss. I'll rethrow as RuntimeException in both catch blocks. The record then stays unacknowledged and gets redelivered. I'm choosing this over a local retry in the handler because redelivery probably already drives getting a fresh connection for the next attempt. That still needs a check in the consumer code, along with how it acknowledges records.

Rethrowing means a statement that fails for good, such as bad SQL, will probably be redelivered over and over. That is a known tradeoff and needs a look. The test should keep waiting for probe3 and then also wait for probe2 to appear, which shows the failed DDL really was redelivered and applied. Its comments need updating to match.